The area update executor sometimes ends up with an empty SQL string, either from getUpdateTableSQL or from its own statement builder, and still hands it to jdbcTemplate.update, which fails at runtime. Empty statements should simply be skipped and treated as zero rows updated.

Today, in the loop over areaInfoList, every string returned by getUpdateTableSQL goes straight to jdbcTemplate.update. Near the end of the file the same happens with sqlBuilder.toString(). Either one can be empty. getUpdateTableSQL probably returns an empty or null value for some areas, and sqlBuilder may never get anything appended on some paths. Running an empty statement is an error, so the whole update aborts. I could change getUpdateTableSQL or restructure how the builder is filled. Guarding at the two call sites is narrower, though, and leaves each builder's own logic alone.

In the loop I check StringUtils.hasText, which also covers null and whitespace-only results. For the builder I check sqlBuilder.length() > 0. When either check fails the count becomes 0, so the existing cnt > 0 and count > 0 checks skip the debug log. I still need to confirm which StringUtils is imported, since Spring's provides hasText. A test should feed an area whose generated SQL is empty and assert that no update call is made and no exception is thrown.